In SettingsTest, the fake picture handed back by the camera and gallery flows is a blank 40×40 bitmap, the same for both sources. A test cannot show that the image actually shown came from the intended source. Each source's picture should be recognisably distinct.

The helper in SettingsTest starts either MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. It finds the matching started activity and builds a 40×40 ARGB_8888 bitmap to return. For the camera case, that bitmap becomes the JPEG written into the newest file under the app's pictures directory. A fresh bitmap is all-transparent pixels, so the camera and gallery results look the same. A wrong path, or nothing loaded at all, probably still passes.

I will fill the bitmap with a solid colour that depends on the source: blue for the camera and yellow for the gallery. This needs an import of android.graphics.Color. A plain opaque fill still looks like the same colour after JPEG compression, which a pattern or subtle value might not. Assertions elsewhere in the test should then check the pixel colour of the result, so that swapping sources or dropping the image fails. Where those assertions live still needs a look.